In the media-and-group search list, a failed load-more request still advances the page counter. Retrying after a network error or a bad response then skips a page of results. A failed next page should be fetched again on retry, so no results go missing.

The search request in SearchMediaAndGroupFragment is built from pageNum, and a load-more has probably already bumped pageNum before the call goes out. There are two failure paths. One is onError for network or request failures. The other is the else branch for a null, unsuccessful or data-less response. Both only call showLoadError and leave pageNum where it is. When the user scrolls again or retries, the next request asks for the page after the one that failed, so results are lost.

The fix is to step pageNum back by one in both failure paths, but only when refresh is false. A refresh presumably resets pageNum to its starting value, and decrementing it there could push it below the first page. I would still check how the base class increments and resets pageNum, to be sure it is raised exactly once per load-more. Rolling back on failure is less invasive than moving the increment to the success handler. A test should show that a failed load-more followed by a retry requests the same page again, and that a failed refresh leaves pageNum unchanged.